The home screen's Saved Messages row leads nowhere: there is no way to open your own notes thread. It should open a thread that lists your saved messages as the server has them, in order, and keeps the local copy of any attachment you already have. The list should also be cached on every sync, even when it comes back empty, so the thread shows what you last saw. This matters because Saved Messages is a core personal feature, and the sync that should feed it is not yet usable by any screen.

MessageSyncListener already does most of the sync work. It builds a map from message id to local file URI, using both the pending rows and the current remote rows and skipping blank URIs, so an attachment that is already on the device keeps pointing at the local copy. It then builds each SavedMessageRow from the snapshot and writes the result through ImageUtils2. The problem is how the row is built: 24 positional arguments, with literals such as 0.0f, null and a trailing 17920 whose role is unclear. Because SavedMessageRow is now read and copied by its field names (fileUrl, localFileUri, imageAspectRatio, expiresAtMillis, expiredAttachmentKind, uploading), one reordered or inserted field would quietly put a value in the wrong slot. The listener also still reads the old localUri field.

I'll read localFileUri in both map loops and build the row with named arguments, which pins each value to its field: url goes to fileUrl, fileSize to fileSizeBytes, time2 to editedAtMillis, createdAtInstant to expiresAtMillis (a local name I find unclear), uploadProgress is 0, and expiredAttachmentKind is null. I'll drop the trailing integer and leave uploading unpassed. That means I must check that SavedMessageRow's default for uploading is false. I'll also switch persistMessages to cacheMessages so it matches ImageUtils2's cache naming. I still need to confirm that cacheMessages exists there with the same (context, chatId, list) signature. The new SavedMessagesScreen and the saved_messages route hook this listener up, and SortKeySelector orders the rows by createdAtMillis.

A test should check that local URIs from both pending and remote rows carry over by id and that blank URIs are skipped. It should also check that each built row has its snapshot values in the right named fields, with zero progress and no expired kind, and that an empty remote result is still cached.